The sheet form's layout code emits its column node through a local `node` package wrapper: `ComposeNode`, `ComposeNodeCompanion`, `NodeFactory` and `Setter`. Other settings and permission screens are moving off their own node wrappers onto the standard Compose UI node API. This screen needs the same move so that layout node creation and property setting go through one shared, supported path, and the wrapper types can eventually go away. Rendering, node nesting and the key-hash update behaviour must stay exactly as they are now.

Right now `SheetForm` builds its column by calling `ComposeNodeCompanion.Instance.getClass()` and taking `ComposeNode.Constructor` as a `NodeFactory`. It calls `startNode`, then either `createNode` when inserting or `useNode` otherwise. Then it applies the measure policy, the resolved composition locals, the composite key hash and the materialized modifier. Each of those setters is a `Setter` constant on `ComposeNode`. The key hash is only applied when the composer is inserting or the remembered value differs from `compositeKeyHash`. After that come the box and the row, and the nesting comments spell out the start and end order.

The need is consistency. `BottomSheetContent`, the search components and `PermissionSheetContent` are all switching from their own factory and setter types to `ComposeUiNode.Companion`. I want this file to match. I could keep a thin adapter over the old `node` types, but then there would still be a parallel abstraction to maintain. Calling `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()` directly is what the sibling files do, so I'll do the same.

Concretely, the locals become `Function0` for the factory and `Function2` for each setter. I'll import `ComposeUiNode`, `Function0` and `Function2`, and drop the four `node.*` imports. `Function0` is already imported further down, so I'll move that import up beside `Function2` rather than list it twice. The calls to `Updater.set` and `composer.apply` now receive `Function2` values, and I should confirm their signatures accept that. The structure must stay untouched: the startNode/createNode/useNode branching, the insert-or-changed condition on the key hash, and the box and row nodes that follow.

The box and row further down probably pull their factory and setters from the same old constants. I still need to check those blocks and convert them too, or the `node` imports can't be removed. A test should render the sheet form and confirm the column, box and row hierarchy is unchanged. It should also cover recomposition with an unchanged key hash, where no extra key-hash apply should happen. Once every caller has migrated, the unused `node` types can be looked at for removal.